The go-plus banner in the transfer contact list is still set up through setter calls, but the banner view now exposes its title, message, learn-more text and click listeners as properties. Update the adapter so it builds and behaves exactly as before.

Today bindBanner fills the GoplusBannerHolder's banner by calling setTitleText, setMessageText and setLearnMoreText with translated strings. Each string comes from translate, which takes a key and a fallback resource. It also passes trailing lambdas to setCloseListener and setLearnMoreListener, which forward to bannerListener's onBannerCloseClick and onBannerLearnMoreClick. The banner's API has probably moved to Kotlin properties, so these calls need to become assignments to titleText, messageText, learnMoreText, closeListener and learnMoreListener. Nearby code is being tidied the same way: args.isP2pTrader replaces p2pTrader, and ContactUtils.loadContacts replaces queryContacts.

I keep the translate keys, the fallback resources and the null-safe bannerListener calls unchanged. Only the form of the assignment changes. The listeners become plain function values, and I still need to check that their property type takes a no-argument lambda. A test should check that the banner shows the translated title, message and learn-more text, and that tapping close and learn more reaches the matching bannerListener callbacks. It should also check that nothing crashes when bannerListener is null.